The tree-based type adapter in app.json.adapter does not compile. Its read and write overrides call the delegate adapter's read and write without declaring the I/O exception those calls can throw. Its inner context class claims to implement Gson's serialization and deserialization contexts but provides none of their methods. I want the class to build, so that registered custom serializers and deserializers receive a working context.

TreeTypeAdapter extends Gson's TypeAdapter. When no deserializer or serializer is registered, read and write fall through to getDelegate().read(in) and getDelegate().write(out, value). Those delegate methods declare IOException, so the overrides must declare it as well. The abstract methods in TypeAdapter already declare IOException, so adding the throws clause is allowed and changes nothing for callers. The other path would be to wrap the exception in a runtime exception, but that would hide I/O failures from anyone reading or writing through this adapter, and it would not match the rest of Gson.

GsonContextImpl is an empty class body that implements JsonSerializationContext and JsonDeserializationContext, so it is missing serialize(Object), serialize(Object, Type) and the generic deserialize(JsonElement, Type). I'll forward these to the outer gson field: toJsonTree for the two serialize methods and fromJson for deserialize. I'm assuming gson is a field of the outer class, which its name suggests, but I still need to check that. The change also needs imports for IOException, Type and JsonParseException. A test should register a custom serializer that calls context.serialize on a nested object and check the JSON tree it produces. It should also register a deserializer that calls context.deserialize and check that the value round-trips. Finally, it should confirm that a type with no registered serializer or deserializer still reads and writes through the delegate.